MarkerBubble cannot be used with the map API the rest of the app works with. Its public fields and methods take and return types with unclear names instead of the standard Marker, MarkerOptions and OnMarkerClickListener, so callers holding an ordinary Marker cannot pass it to show() or read getMarker() as one. It also captures views through a different bitmap helper than other marker code. The bubble should accept a regular Marker anchor and click listener and expose a regular Marker. Its size and anchor-position calculations must behave as before.

Right now MarkerBubble holds its marker as fifteenpfrtm_2 and takes a DidiMap.fifteenuwebrbl_2 as the click callback. It builds a fifteenobtsdbd options object, sets its icon from fifteenfqjmdo_2.fifteenhmkhuhy, and adds it with map.g. It projects positions through the object returned by map.x(). None of these names says what it does. Code elsewhere, such as MapMarker, already works with Marker, MarkerOptions, BitmapDescriptorFactory and DidiMap.OnMarkerClickListener. So a caller with a plain Marker in hand cannot hand it to show().

The fix is to move the whole class onto the readable API, one call at a time, and keep every behaviour the same. The options chain becomes position, anchor(0.5f, 0.5f), icon(BitmapDescriptorFactory.fromBitmap(bitmap)), is3D(false), flat(false), zIndex(MARKER_Z_INDEX), and the marker is created with map.addMarker. On the reuse path, setPosition is unchanged and the icon swap becomes setIcon. In getWidth and getHeight, the icon lookup becomes getOptions().getIcon() typed as MapDescriptor, read with getBitmap(context). In getAnchorX and getAnchorY I use getProjection(), toScreenLocation, getOffset, and getAnchorU or getAnchorV in place of the unclear calls. The null checks on the map, the projection, the marker and the screen point stay exactly where they are.

Bitmap capture is switching too. I'll replace BitmapUtil.fromView with PoiUtils.captureView, the same helper MapMarker moves to. Then both kinds of view-based marker render views the same way, and this class no longer depends on a second capture utility. The early return when the bitmap is null stays. That matters because captureView may well return null for a view that has no size.

I considered a thinner route: keep the old types inside and add overloads or adapters that accept Marker. That would leave two vocabularies in one class. It would also leave the public marker field and getMarker() returning the unclear type, which is what callers actually trip over. A straight rename of types and calls is smaller and leaves nothing to reconcile. The method signatures change, so every caller of show() and getMarker() still needs a look to confirm it passes a Marker and an OnMarkerClickListener. BubbleLayout's method signatures don't change, so implementers of that interface are unaffected.

Edge cases to keep: show() returns early when the anchor is null or mapView.getMap() is null. A second show() must move and re-icon the existing marker rather than create a new one, otherwise markers pile up on the map. getAnchorX and getAnchorY must return 0.0 once the marker is gone. Width and height come from the icon's bitmap, so they follow the latest view after a re-show.

A test should lay out a MapView at 400 by 800 and add an anchor at (0,0). Showing a 100 by 60 view should give a visible marker and a width of 100. Anchor X should be 150 and anchor Y 370, which is the projected centre minus half the bubble. A second show() with a different view must return the same Marker instance. After removeMarker, anchor X should read 0.0 and only the anchor marker should remain on the map. Alongside this, MapMarker's use of the shared capture helper should be covered: icon width matches the view, V anchor is 0.5, and click routing behaves correctly.